Platform startup and event flushing have several faults. Agents that no other agent depends on are registered but never started. A dependency that names an unknown agent is not rejected at the point where it is looked up. The retry path can go ahead with sending pending social events even when there are none. Callers also need a way to ask the platform to check connectivity again and flush pending events on demand, and they need to reach the platform's service locator through its public interface. Startup should fail clearly on a missing dependency and start every registered agent.

Right now the startup loop in this class starts only `baseAgents`. The agents that the resolver keeps in a separate list, now named `independentAgents`, are collected in its constructor but never started, so they never become ready. The dependency check inside the loop looks up `agentGraph.agents[dependencyName]` and then calls `requireNotNull` on `dependencyName` rather than on the lookup result. The name comes from the agent's own list, so the check passes even when the lookup returns null. It should be applied to `dependency` so an unknown name fails with the message that is already built there.

In the retry task, the guard before logging the social events is `eventsToSend != null || eventsToSend.size > 0`. The first half is always true for an array produced by `toTypedArray()`, so the branch runs even when the map is empty. Changing it to `&&` means it runs only when there is at least one event. That matches what the surrounding logging and event-logger call expect.

For starting agents, I start `baseAgents + agentGraph.independentAgents` in the same loop. Adding a second loop would work too, but one loop keeps the cast and the `agentCallback` wiring in one place. The emptiness `require` still checks only `baseAgents`, so the behaviour when no dependency-ordered agents exist stays the same. The resolver now exposes `agents` as a typed `HashMap<String, Agent>`, which lets the Kotlin lookup return `Agent?` without a cast. Because `BaseAgent`'s readiness is now read as the property `isReady`, the call site changes to match. I also make `serviceLocator` an `override`, which means the platform interface probably declares it. That interface and its other implementers still need checking. Last, I add a public method that posts the existing `retryTask` to `mainHandler`, so callers can trigger the network and pending-event check without waiting for the next scheduled retry.

Tests should cover four things. Startup with an unknown dependency name should throw. An agent from the independent list should receive `start` with the callback. The retry with an empty event map should skip the event-logger path. The on-demand check should post exactly the retry task to the main handler.